The news list adapter names its image views after things they are not. The main picture is called cityLogo, though it shows a news item's image. The two blurred side copies are called imgLeftBlare and imgRightBlare, where "blare" is a misspelling of "blur". The same kind of leftover or misspelled names show up across the project's adapters and activities. I want these fields renamed so the code says what it does, with no change in behaviour, to make the adapters easier to read and maintain.

In CustomAdapter's getView, each row looks up three ImageViews. R.id.image holds the news picture. R.id.imageleftblare and R.id.imagerightblare hold the blurred side panels. Picasso loads the item's Uri into the first as-is and into the other two through a BlurTransform. The Java fields for these are cityLogo, imgLeftBlare and imgRightBlare. cityLogo is probably a holdover from sample code; the row shows news, not a city. "Blare" is clearly meant as "blur". The names are misleading, but nothing behaves wrongly.

I'll rename the fields to newsImage, imgLeftBlur and imgRightBlur, and update the findViewById assignments and the three Picasso calls to match. I'm not renaming the layout ids imageleftblare and imagerightblare. That would touch the row's XML layout and any other references to those ids, and each of those would need checking. Keeping the ids keeps this a Java-only rename. The comments about Uri.parse and the shared "blur" cache key stay true as they are. The fields are package-private, so I still need to check whether anything outside the class refers to them before assuming the rename stays inside this file.

The same cleanup goes through the sibling classes. In CustomAdapterVideo, cityLogo becomes thumbnail. In Erimain, CustomSpinner and CustomSpinnerVideo, SpinnerExample becomes listView, and intestitialAdLoaded becomes interstitialAdLoaded. In CustomSpinnerVideo the misspelled getThumpText, previoustPageToken and ThumbsnailArray are corrected, and temp1 becomes searchWords. No test needs to pin new behaviour down. The project should compile, and a list row should still show the sharp image with two blurred copies beside it.